The push-token class that sign-in depends on is called `NotificationManager2`. The trailing "2" is confusing and suggests a stale duplicate. Give it a plain name and have every consumer and the DI registration use it, with no change in behaviour.

`AuthSessionHandler` takes `notificationManager: NotificationManager2` in its constructor. `LoginUseCase` takes the same type. The class in `app.events` wraps a `PushNotifier` and exposes `getPushToken()`, which returns null when no token is available. The Koin `notificationsModule` registers it with `singleOf(::NotificationManager2)`. The only problem is the name. "2" says nothing about the class's role, and readers are left wondering where the first one is.

I'm doing a straight rename to `NotificationManager` in the same package instead of adding a typealias or keeping both names. A single class with a single name is cleaner, and there are few call sites. The rename has to reach the class declaration, the imports and constructor types in `AuthSessionHandler` and `LoginUseCase`, and the `singleOf` registration. Otherwise Koin can't resolve the dependency. I still need to check whether another class named `NotificationManager` already exists in `app.events`, and search for any other references. A Koin module verification test would pin down that both consumers still resolve.